The customer visit handler in the Android app has three problems. Saving a customer's details without a new local picture overwrites the stored picture with a broken "file:///" path. The cursor used to build today's visit list is never closed. The paging method can be entered by more than one thread at the same time and corrupt its shared paging state.

In uploadDetailInfo, mCustomerHandler.updateCustomerInfoByCode always receives "file:///" + cus_pic. When cus_pic is null or empty, the customer record ends up with "file:///" or "file:///null" instead of its existing icon. The comment right below already describes the intended rule for the upload: a new local picture wins, otherwise the existing icon is reused. I apply the same rule to the local update. The prefix is added only when cus_pic is non-null and non-empty, and otherwise icon is passed as-is. A test should check both branches, including when both cus_pic and icon are empty, where icon is simply stored.

The method that builds today's visit list loops over a cursor and returns without closing it, which probably leaks database cursors on repeated calls. I close it after the loop and before logging and returning. A try/finally would be more robust, but closing it on the normal path covers the leak.

getCustomerByPage calls queryCustomerVisitStatus and, per its comment, resets or advances pageNo. If it is called concurrently, that paging state can interleave, so I make the method synchronized. This is the lightest guard. Other methods that touch pageNo, such as queryCustomerByKey, probably need a look too.